The JSON loading code in the promo and params loader is cluttered with single-use temporaries. Values like jsonParams, jsonPromos and jsonMarkets are declared, assigned once and immediately passed to a cast, which makes the routine longer and harder to scan. I'd like these redundant locals gone so the code reads directly. Behaviour must stay exactly the same, including when keys are missing or promos are filtered out.

In load, each JSON lookup goes through a throwaway JsonValue local. paramsJson.get("params") lands in jsonParams before being cast to a JsonMap. get("promos") lands in jsonPromos before becoming promoArray. Inside the promo loop, promoJson.get("markets") goes into jsonMarkets before being cast to a JsonArray. None of these locals is read again, so they only add declarations and lines.

I'll pass each get call straight into Util.castTo and drop the declarations. The lacks guards for "params", "promos" and "markets" stay ahead of the lookups, so nothing is fetched any earlier than now. Each value is still evaluated once and cast to the same type, so there is no change in evaluation order or in how a missing or wrongly-typed value is handled. I'm keeping the remaining named locals such as json, promoArray and markets, because they are used later and help readability. The same cleanup is worth doing in the other loaders that follow this pattern, such as hasPromo, addPromo and the session loader. Tests should check that load still skips when "params" is absent, keeps entries, and filters promos by market exactly as before.